After signing out and signing in with a different account in the same app session, the main screen still treats the earlier account as the current user and shows its profile. It should always reflect whoever is signed in now.

Today the companion object in MainActivity holds `user` as a var that is read once from `FirebaseAuth.getInstance().currentUser?.uid`, the first time the companion is touched. If another account opens MainActivity first, a later sign-in in the same process leaves `user` holding the old uid. The profile lookup, probably the one that fills `nombre_me`, then runs against the wrong person. Writing `user` back after each sign-in would spread that fix over every auth path. Turning it into a read-only property whose getter reads `currentUser?.uid` on every use removes the stale state outright. Because the property can no longer be assigned, the test helper `signedInUser` must stop setting `MainActivity.user`. Any other place that assigns it still needs a look.

The login test should reproduce the real order of events. It signs in as "Otro" and opens MainActivity, then signs in through LoginActivity with a fresh email. Next it stores a Usuarios document whose "ID" field holds the new uid and whose nombre is "Eva". Finally it opens MainActivity again and asserts that `nombre_me` is "Eva".